The topic list screen has several rough edges. Vote bars sometimes show one percent less than they should, because the rounded ratio is scaled in a way that lands just under a whole number. The nested grid inside a row can size itself wrongly when its column count can't be read. Pull-to-refresh leaves the per-row selection and expand state out of step with the list if the page 1 request fails. After leaving the screen and coming back, the list can stay empty. The list should always show correct percentages and the right rows, and reload on return.

In the adapter, the vote share is rounded to two places with a BigDecimal, converted to double, and then multiplied by 100 before the cast to int in setProgress. A value like 0.29 as a double times 100 can come out a hair under 29, and the int cast truncates it to 28. Shifting the decimal point on the BigDecimal itself keeps the value exact until the final doubleValue, so the cast sees a whole number. I prefer that over adding a small epsilon or calling Math.round, because the rounding has already been done once and I only want to scale it.

setGridViewHeightBasedOnChildren2 reads the column count and spacing from GridView's private fields by reflection, and if that read fails, column stays at 0. The rest of the method probably divides by column or steps through items by column to work out rows, so 0 either throws or yields a height that is wrong. A fallback of 1 treats every item as its own row. The grid may end up too tall, but it never clips content or crashes, and I'll put that in the method comment.

rlvList, checkSelectList and isExpendList are parallel lists indexed by position. onRefresh clears only rlvList today and relies on the page 1 success to clear the other two. If the request fails, the lists fall out of step, and the adapter is never told about the clear. I'll clear all three and call notifyDataSetChanged right away; the success path clearing them again is harmless. onStop already clears all three, but it doesn't notify the adapter either, so I'll add that. Both calls assume sNewsAdapter is non-null by then, which I still need to check against where it is created. The other fragments guard this with a null check, and I may want the same here.

The bigger gap is the return trip. After onStop empties the lists, the comment says the topic list is requested again only the next time onCreateView runs. When the view survives, nothing reloads it. I'll add onStart to send the request when bean is non-null and rlvList is empty. bean stays null until the first answer to onCreateView's own request, so the first start doesn't ask twice. A test should pin down a few things: a 29 percent share shows 29, a failed refresh leaves the three lists the same length, and stopping then restarting the screen issues exactly one page 1 request and fills the list.